The push opt-in status check still writes its "opted in" flag through the old data-store helpers, reached via the data store wrapper's context. I want it to use the push opt-in preferences store that now hangs off the application, and the current edit builders, like the other opt-in jobs. Behaviour must not change: when the user has permanently denied, post true and write nothing; otherwise set the flag, then post false.

Today `optInStatusCheckJob` asks `getDataStore().isPermanentlyDenied()`. If that is true it posts true to `errorData`. If not, it gets the store through `getDataStore().context.getPushOptInDataStore2()`, applies `setPushOptInFlagTrue()` with `edit`, and only then posts false. The dataStore utilities now expose the store as `pushOptInDataStore` on an `Application`, and the edit builders have capitalised names. So this job, and its siblings such as `resetFlagJob`, have to switch over. Without that they would point at helpers that are going away, and some jobs could end up writing to a different store instance than others.

I'll get the store with `getApplication<Application>()`. The view model is probably an AndroidViewModel, so this no longer goes through the wrapper's context. The denial check still uses `getDataStore()`. I wrap the builder as `{ SetPushOptInFlagTrue()(it) }`, the same form the other setters use. I'm not sure its return type matches the transform that `edit` expects directly, while `IncrementShownCountLambda` and `ClearInteractionLambda` are passed straight in. Posting false has to stay after the suspending `edit`.

A test should check two things. In the not-denied case, the flag is set in the application store before false reaches `errorData`. In the denied case, true is posted and the store is left untouched.